The folio view model wraps its per-overlay view-model cache in locks, but the rest of its state, such as the current folio and the change signal, has none. The class is probably only used from one thread. Drop the partial locking so the class stops implying thread safety it lacks, while caching behaves exactly as before.

Today the folio-change path clears _overlayViewModels inside a synchronized block, and getOverlay does its lookup and lazy creation of a VideoOverlayViewModel under the same lock. Nothing else in the class is guarded. _currentFolio is read, compared and assigned with no lock, and _currentFolioChangedSignal is dispatched outside one. So the lock cannot make the class safe to use from many threads. It only suggests that it is. I could make the class truly concurrent instead, with a concurrent map and atomic compute-if-absent plus a guarded folio swap. That only makes sense if callers really use it from several threads. Before I drop the locks I still need to check that every caller of getOverlay and the folio setter runs on the same thread, probably the UI thread.

Behaviour otherwise stays the same. Overlays that are not a VideoOverlay still get null. A VideoOverlay gets one cached view model per overlay until the folio changes, and then the cache is cleared before the signal is sent. A test should pin down four things. Two calls for the same video overlay return the same instance. After switching to a different folio, a new instance is created. Setting the same folio again keeps the cache. Non-video overlays return null.